Across the app, SharedPreferences files such as "prefs_mode" and "prefs" are opened with a bare 0 as the mode argument. It works, but a reader has to know or look up that 0 is the private mode, and this fragment even carries a comment to explain it. Every one of these calls, in this fragment and the other screens that open the same files, should state the private mode by its documented name. Stored values, key names and file names must stay exactly as they are, so existing users keep their saved preferences.

This fragment opens the "prefs_mode" preferences file in several places. It reads the saved invite date, count_check_parameter and the old travel-plan address near the top. The later branches rewrite old_invite_travplan_date with a date pushed forward on the calendar. The share-invite banner reads count_share_invite. Another block resets the stored date and the hour fields. Each call passes the integer literal 0 as the mode. A comment above the first read spells out that mode 0 is Context.MODE_PRIVATE, and that part of the comment exists only because the literal says nothing on its own.

Nothing is broken at runtime. The cause is purely readability and consistency. A bare 0 hides intent, invites someone to "fix" it to a different number, and makes it harder to search for how preferences are opened. The same pattern appears in the notification, timeline, home and login screens, so the cleanup only works if it is applied across all of them. Otherwise the codebase ends up with two spellings of the same call.

I am replacing each 0 with Context.MODE_PRIVATE and leaving every other argument alone. Because the constant has the value 0, the file name, the mode the platform receives and every key stay identical. Data already on users' devices is found exactly as before. I considered pulling the repeated getActivity().getSharedPreferences("prefs_mode", …) into a single helper, since the code clearly repeats it many times. But that touches far more structure, mixes a refactor with a naming cleanup, and would have to be done consistently across every screen. Keeping the change to the mode argument makes it trivially reviewable. The explanatory comment about mode 0 and the empty-string defaults can stay, since it still describes what getString returns for missing keys.

For edge cases, I have to keep the file names untouched. "prefs_mode" and "prefs" are separate files, and a typo in either would silently split the stored state. That would reset the share counter, the page number, firstRun or video_tag_open. The counter logic for count_share_invite moving through "", "1", "2" and the date arithmetic around old_invite_travplan_date are not part of this work and should read exactly the same afterwards. The nested callbacks also call getSharedPreferences with a space after the comma in some places and without it in others. That formatting difference doesn't matter, but every occurrence needs the same replacement, so I will search for the literal pattern rather than rely on eyeballing.

This fragment needs android.content.Context imported. Whether it already has that import still needs a look before building. The notification fragment, for instance, has to gain it. The timeline, home and login classes get the same mode substitution. A project-wide search for getSharedPreferences calls ending in ", 0)" or ",0)" should come back empty once I'm done, including in files outside these five.

A test should show that behavior is unchanged. It would write a value through one of the updated call sites, such as count_share_invite or old_invite_travplan_date, then read it through another call site that opens "prefs_mode". The value must come back, and a missing key must still yield the empty-string default. A compile of all touched modules covers the import. A simple check that no call site still passes a raw integer mode keeps the convention from regressing.